SourceConfig's Parcelable support and its type field are hard to work with. CREATOR points at an opaque shared creator picked by a number, so nobody can see or check how a parcel is read back. The type field uses SourceItem instead of the StreamFormat enum the rest of the player uses. Default list values come from an unclear placeholder. Make a SourceConfig round-trip through a Parcel in a way that can be read and checked, type it with StreamFormat, use plain empty lists as defaults, and let Java callers build one without passing the trailing live, network, adaptation and CMCD settings.

Today CREATOR is new r0_2(20), a creator shared across unrelated classes that switches on an integer. From this file I cannot tell which fields it reads, in what order, or what it does with the fields a parcel does not carry. The type field is declared as SourceItem, while StreamFormat (Dash, Hls, Smooth and so on) is the type that names a stream kind. The default-arguments constructor fills subtitleTracks, videoCodecPriority and audioCodecPriority with v_2.a, whose meaning is unclear from its name.

I want CREATOR to be an explicit anonymous Parcelable.Creator that reads the fields in exactly the order writeToParcel writes them. The order is url; type, read inline through StreamFormat.CREATOR; title, description and posterSource; isPosterPersistent as an int; a count followed by that many subtitle tracks, each read with readParcelable; thumbnailTrack and drmConfig through readParcelable; vrConfig inline through VrConfig.CREATOR; the two codec priority lists as string array lists; and options inline through SourceOptions.CREATOR. After that comes metadata behind a presence int, then an entry count and key/value string pairs, and liveConfig behind its own presence int. Next is one int I read and discard, which is probably the network config's presence flag. Then adaptationConfig inline, and cmcdConfig through readParcelable. I still need to check writeToParcel field by field, since any mismatch corrupts every read that follows. That includes whether the writer writes the subtitle count itself and which of the other objects it writes inline or with writeParcelable.

Two fields do not travel in the parcel. LabelingConfig carries nothing across processes, and AnalyticsConfig has only a presence flag. The reader therefore builds a new instance of each. A SourceConfig read back loses any custom httpConnectionOptions, which is the intended behaviour rather than a bug in this code.

StreamFormat has to become Parcelable (Parcelize on the enum) so StreamFormat.CREATOR exists. SourceOptions and SourceAdaptationConfig also need creators, and VrConfig needs one that mirrors its own write order. Changing the field and constructor type from SourceItem to StreamFormat breaks every caller that passes a SourceItem, so I have to find and update those. For the defaults, Collections.emptyList() says plainly what it is. Since these lists are only read, an immutable empty list is fine, although a caller that tries to add to a defaulted list will get an exception. The masked constructor keeps its bit layout. I am adding a constructor that takes arguments up through metadata and fills in null liveConfig, a new AnalyticsConfig, new SourceAdaptationConfig(null) and DisabledMode.INSTANCE. Those are the same values the masked constructor already uses, so Java callers get consistent defaults without computing a mask.

The edge cases all come from nulls. Metadata and liveConfig can be null, so their presence flags must round-trip null as null and keep an empty map as an empty map. Metadata is rebuilt as a LinkedHashMap so insertion order survives. Subtitle tracks are read with SourceConfig's class loader, and each element's runtime class has to be reachable from it. thumbnailTrack and drmConfig may be null, and readParcelable handles null.

A test should build a SourceConfig with every optional field set, and another with the nullable ones left null. It should write each to a Parcel, reset the data position, read it back with CREATOR, and assert that every carried field matches. That covers type, the subtitle list, codec lists, metadata order, liveConfig, adaptationConfig and cmcdConfig. The test should also pin down that labelingConfig and networkConfig come back as fresh defaults and that the parcel is fully consumed.